Several entry classes repeat the same literal strings and numbers for codec names ("MP3", "WMAV2"), action IDs ("favorite", "playlist.insert" and the like) and the 192 kbps fallback bitrate. Each should be defined once so the copies cannot drift apart, with no change in behaviour.

In EpisodeEntry, the stream-picking loop skips streams whose codec is null or named "WMAV2", and keeps the highest-bitrate stream named "MP3". getBitrate falls back to 192 * 1000 when there is no best stream or it has no codec. RadioEntry, TrackEntry and StreamEntry carry the same literals, and StreamEntry's default codec is also MP3 at 192. A typo or a later edit in just one place would quietly split the behaviour.

I'll point the codec names and the default bitrate at shared constants on CodecProperty, and the action IDs at constants on ActionEntry. The codec type already describes codecs, so it is the natural home rather than a separate constants class. The values must equal the old literals exactly, because the comparisons stay equals and contains against server strings. The remaining uses in TrackEntry and in other files still need a look. A test should check that the fallback bitrate is still 192000 and that WMAV2 streams are still skipped.